The tracking service's goto interface is being reworked, and the marked-location bottom sheet still uses the old calls. The sheet's goto button should keep showing whether this waypoint is the active target, and tapping it should still hand the point to the tracking service.

In `onTrackingReady` the sheet asks the service for the current target via `getGotoWaypointId()` and compares it with `waypoint?.id ?: 0L` to set up `btGoto`. The goto action calls `ts.startGoto(lat, lon, name, wpId)` inside a try that catches `RemoteException` and logs it, and the sheet is still dismissed afterwards. With the service interface reshaped, those two calls no longer match it. I move to the property `initialTrackId` for the lookup and to `addWaypoint` with the same four arguments for the action. The error handling stays as it is.

I could keep a compatibility shim on the service under the old names. But `SearchResultSheet` and `WaypointInfoFragment` are being moved to the same calls, so keeping every caller on one API is cleaner. One edge case needs a look. The waypoint id falls back to `0L`, so if `initialTrackId` also reports 0 when nothing is tracked, a sheet with no waypoint could show as selected. I should check how the comparison handles that, and probably its type and nullability too. Tests should check that the button is selected only when the ids truly match, and that tapping goto passes the latitude, longitude, name and id unchanged.